The picker's Stock tab lists only clips already downloaded to the stock folder, and there is no way to search the stock library from inside the picker. Users adding media in the editor want to search stock footage from that tab, tap a result, and have it downloaded and then added to their selection, the same as picking local media.

Today Fragment_SelectSearchList_Stock extends Fragment_SelectChild_Base and runs a stock search through HttpClientHelper with StockSearchCallback. It has no layout of its own, and a tapped result goes straight to the base selectItem. For online results that are not yet on the device this would hand the picker a clip with no local file. The Stock tab also has no search entry, and StockSearchFragment has no way to learn which picker its results belong to. So I give the list its own layout through getLayoutId. I also override selectItem: an online item whose state is not 2 is not picked. If its state is 0, I initialise StockDownloadManager for the activity and call downloadWithNotify with the position. Once the download has moved the item to its local file and set state 2, a later tap falls through to super.selectItem like on the other tabs. Any other undownloaded state, probably a download still in progress, does nothing, so a second tap does not start a duplicate download.

Beyond this file, the Stock tab needs a search box that opens StockSearchFragment.newInstance(selectFragment, single). That fragment has to pass the picker and the single-select flag on to the list. MainActivity probably also has to set up the services the picker relies on. A test should open the picker, go to the stock search, tap a result, wait for the download, and check that the file exists and the item ends up in SelectionHolder.